The painter method called setLineWidth does not set a line width at all: it sets the fill colour index used by the next fillRect. The misleading name confuses every preview and border routine that relies on it. It should be renamed to reflect its effect, with drawing unchanged.

Today Painter.setLineWidth just calls setFillColor(1, width, 0), so its argument is really a colour index. The previews, including FormatPreview, use it with 74 for a selected item and 1 otherwise before fillRect, and again with 1 for the inset inner region. The bevel helpers drawBorder3D and drawBorderInset rely on it the same way. The comment in FormatPreview even says the value goes to setLineWidth, which hides what it does. I rename the method to say it sets the fill colour index, rename its parameter to colorIndex, and fix the doc comment.

I am not changing behaviour, so every caller moves to the new name with the same argument. That includes the odd ones: Canvas.setLineStyle, AxisRenderer, and the pressed-tab code in ReportBorderRenderer, which pass what look like widths. Whether those calls mean what they do needs its own look. A test should show that selected and unselected previews fill with indices 74 and 1 exactly as before.